The code that keeps the Files tab and the History tab in sync has misleading names. The static flag `SQLiteEditor.bookmarkInsertedFlag` has nothing to do with bookmarks: it is set when a database is opened so the History tab reloads. The activity's `setTabListener`/`getTabListener` pair stores and returns the browser's `BrowseState`, not a listener. Please rename these so each name says what it does, and update every caller. Nothing the app does should change. The names matter because they make anyone reading the history refresh or the tab-state handoff look for the wrong thing.

When a non-directory entry is opened here, the code either touches or inserts a history row, then sets `SQLiteEditor.bookmarkInsertedFlag`. The pager adapter checks that flag on the History tab (case 3), calls `recentFragment.refreshList()`, and clears it. The comment on the field already says it is set when a database is opened. So the name is simply wrong. There is a separate `bookmarkAddedFlag` for the Bookmarks tab, which makes the misnomer easy to mix up. I'm renaming it to `historyChangedFlag`. Likewise, `onPause` hands `state` to `setTabListener`, and on restore the fragment falls back to `getTabListener()` when there is no saved instance state. Both take or return a `BrowseState`, so they become `setBrowseState`/`getBrowseState`. A rename fits better than adding a second flag or a wrapper: the behaviour is right, only the vocabulary is off.

The flag is a package-level static written from several places: this fragment, `Browser`, `BookmarksFragment`, the activity's own history helper, and the adapter. Any reference left on the old name fails to compile, so I'll sweep all of them. That includes `FileBrowsingTest`, which asserts the flag after opening `b.db`. While I'm in these methods I'm also replacing `Menu.NONE` with a literal 0 for the group and order arguments in this file's `menu.add` calls. Since `Menu.NONE` is 0, grouping, ordering and item ids stay exactly as they are. The ids themselves (`Menu.FIRST`, `+1`, `+2`, `menuOpenId`, `menuBookmarkId`) and the menu titles keep their current values.

There is no new behaviour to cover, so the tests should pin down that nothing moved. Opening a database file from the browser should still set the history flag and leave one history entry for that parent path and name. The adapter should still refresh the History tab once and clear the flag. Browse state handed to the activity in `onPause` should come back when the fragment is recreated without a saved bundle.